The game-launch step that runs when the fade animation ends still reaches everything through unclear names: the fragment's context and app component, the control-mode lookup table, the game's preferences file name, and the call that starts the game. The surrounding code now uses readable names and new package locations. This step should match them so it compiles and stays maintainable. Launch behaviour must not change.

When the fade ends and the box is installed, FadeEndListener opens the game's shared preferences through fragment.l(), keyed by game.prefsName. It maps the stored control_type index through p.f_2.d(2) and reads hash_variant, which defaults to the first patch's code. It then asks ((AppComponent) fragment.Z()).services to startProcess before handing the surface to Natives. Those accessors give no hint of what they return. AppComponent and ErrorLogger have also moved packages: other files already import component.AppComponent, and the main screen now matches a game's preferences file by game.key.

I want a pure rename. The context comes from the standard requireContext() and the component from getAppComponent(). The control-mode table becomes IntMapper.values(2), and the preferences file is game.key, which is probably the same name GameSettingsFragment writes to, since MainActivity compares it to the preference manager's file name. The session starts through appState.createSession with the same arguments. I keep the lookup logic as it is: the same index parse, the same default hash and the same call order before nativeSetProcessSurface, so nothing in the launch itself shifts. I still need to check that every other caller of the old names is updated. A test should pin down that a launch reads control_type and hash_variant from that box's own preferences file, falls back to index 0 and the first patch code, and passes them on to the session.